Data binding for layouts in the welsalia, rainy and matisse library modules fails today: their bindings come back null because the app's mapper list registers only two mappers. Those libraries now ship as modules of this build, so every binding they need must resolve.

Right now the app's DataBinderMapperImpl builds its list of collected dependencies with the androidx baseAdapters mapper and com.tools, and nothing else. A comment explains this by saying the library modules are not part of the build and their layouts live in the app's res. That assumption no longer holds, so it and the comment go. Any layout owned by com.welsalia.base, common, statistics, topon or wechatloginpay, or by com.rainy.dialog, com.rainy.mvvm.databinding or com.zhihu.matisse, has no mapper to look it up, and its binding comes back null. Meanwhile the existing comment promises a capacity of 10 matching the number of mappers, yet only two are added.

I'll register each module's own DataBinderMapperImpl instead of folding their layouts into the app mapper. That keeps lookup per module and matches how the other module's mapper is also getting its list filled in. With baseAdapters and com.tools kept, the list reaches exactly 10, so the capacity and comment become true. Each package has to really generate a mapper, which is probably worth a build check. A test should inflate one layout from each module and assert the binding is non-null.